After paging the issue history tab (pull-up to load more), leaving the tab and coming back does not reload it properly. The first page is fetched again but is not treated as a fresh start. The list should show only the first page again, and a later pull-up should load the next page as usual.

The reply handler in `updateData`'s callback clears `historyRepVOList` only when `mPageNO == 0`. The comment there says that is true only before the first page arrives or after a pull-down. `refresh` handles `ERefreshDataType.REFRESH` and `SHOW` by calling `updateData(0)`, but it leaves `mPageNO` as it is. So after a pull-up has moved the page counter forward, a SHOW or REFRESH requests page zero while the handler still sees a nonzero page. The old rows are probably kept and the first page is added to them, and the stale counter then throws off the next pull-up.

I reset `mPageNO` to 0 inside `refresh` before calling `updateData(0)`, which puts it on the same footing as a pull-down. I do not clear the list in `refresh` itself, because that would blank the view before the reply arrives and would still leave the counter wrong. I also update the handler comment to mention refresh.

The test should page to the end, switch away and back, and expect 10 rows. A pull-up should then give 12, and a pull-down should give 10 again.